The group-join success and failure handling for the room list is written against its own parameter holder, with the list adapter reached through a field called `host`. The code that starts a join already carries the same data (adapter, group id, tag, title, button, dialog) in a different object, so the two sides do not line up. I want the join callback to work directly from the object the join flow already passes around. The user-facing behaviour must not change: joining still opens the room chat, updates cached admin state and recovers cleanly on errors.

Right now JoinGroupCallback3 holds a RoomJoinParams and a retrofit Response. On a successful join it reads listAdmin and superAdmin from the ResponseApiRetrofit body. It calls Utils.setIsSuperAdmin with the host's context. It records admin rows through host.adminRoomDao. Where the cached isAdmin flag for this groupId differs, it writes it through host.allRoomsDao.setRoomAdmin. Then it starts RoomChattingActivity with the tag, groupId and title as extras and NEW_TASK | CLEAR_TASK flags, and finishes host.activity. On other errors it re-enables host.roomLayout and the button and dismisses the dialog. A second path further down does the same superAdmin and admin work and binds a local `host` of type RoomListAdapter.

The trouble is the parameter type, not the logic. Every piece of state the callback touches (groupId, tag, title, button, dialog and the adapter with its context, activity, roomLayout and two DAOs) probably already lives on JoinRoomCallback11, the callback that starts the join. There the adapter is exposed as `adapter`, not `host`. Keeping RoomJoinParams means either copying fields into a second holder for no gain, or the call site not compiling once that holder goes away.

One option is to keep RoomJoinParams and have the caller fill it. That keeps a near-duplicate type alive and adds one more place where the two could drift apart. Instead I change the field and constructor parameter to JoinRoomCallback11 and repoint each `roomParams.host` to `roomParams.adapter`. I keep the field name `roomParams` so the rest of the body reads the same and the edit stays small. The local `final RoomListAdapter host` stays as well, now assigned from `roomParams.adapter`. That only type-checks if JoinRoomCallback11.adapter is a RoomListAdapter, which I need to confirm. Its groupId, tag, title, button and dialog must also match the old names and types, since the body uses them unchanged.

I must not change any behaviour. Both superAdmin paths still pass the adapter's context. The admin-row insert and the setRoomAdmin write are still wrapped in DisposableTaskInfo ids with their task codes 11 and 12. The intent flags and the finish of the activity stay as they are. The error branch still re-enables both the room layout and the button before dismissing the dialog. If any of the renamed accesses pointed at a different object than before, the wrong screen would be finished or the wrong layout re-enabled. So I have to check that the adapter on JoinRoomCallback11 is the same instance the old `host` held.

Outside this class, whatever constructs JoinGroupCallback3 has to pass the JoinRoomCallback11 instance itself. Once nothing else uses RoomJoinParams, it can probably go, but I still need to search for other users before removing it. The sibling RoomJoinCallback2 reads RoomItem.isAdmin rather than a separately named flag. So the comparison here against `d.isAdmin` should keep working, though the field name on the cached rows is worth a second look.

A test should build the callback from a JoinRoomCallback11 with a stub adapter and feed it a response containing listAdmin and superAdmin. On success it should assert three things. The superAdmin setting is applied with the adapter's context. setRoomAdmin is called only when the cached flag differs. The started intent targets RoomChattingActivity with roomBackground, roomName and roomNameName taken from tag, groupId and title, with NEW_TASK and CLEAR_TASK set, and the adapter's activity is finished. On a non-special error it should assert that roomLayout and the button are enabled again and the dialog is dismissed.